Face images and biometric data in this app are read with an in-house passport parsing stack and bundled JPEG 2000 and WSQ decoders. The app is moving to JMRTD for reading passport data groups, and these helpers are still tied to the old types. The first face image of a DG2 stream should come back as JMRTD's face image type. JPEG 2000 portraits, both JP2 files and bare codestreams, and WSQ images should keep turning into Android bitmaps without the old libraries. A decoding failure should still reach callers as an IOException, and the current MIME type handling should stay as it is.

Today `createFaceImageInfoFromStream` parses the stream as a `FaceDataGroup`. It collects the image records of every `FaceRecord` and returns the first, or null when there are none or when parsing throws IOException. The bitmap decoding path picks a decoder by MIME type, ignoring case. JPEG 2000 goes through `Jpeg2000Decoder.decode`, which yields a `DecodedImage` whose `getPixels` array already holds width-stride ARGB rows. WSQ goes through the static `WsqDecoder.decode`, which yields a `WsqImage`. Anything else goes to BitmapFactory. All of these types come from the `thirdparty` packages, and they are what the migration to JMRTD removes.

The parsing side is a straight mapping. `DG2File` takes the input stream, `getFaceInfos` replaces `getFaceRecords`, and `getFaceImageInfos` replaces `getImageRecords`. The method's return type becomes `FaceImageInfo`, so every caller has to move with it. The data group walker in the other class also moves to `org.jmrtd` types: `LDS`, `DG1File`, `DG2File`, `DG11File`, `DG14File`, and `LDSFile` as the progress type. I need to check that each switch case id there matches the file ids that JMRTD's `getFileList` returns. For WSQ I use JNBIS. Its `WsqDecoder` is called through an instance, so I keep one in a static field named `decoder` and call `decode` on it. It returns an `org.jnbis.Bitmap`. The existing grey-to-ARGB conversion carries over with only its parameter type changed, since that type has the same `getPixels`, `getWidth` and `getHeight` accessors.

JPEG 2000 takes the most work. JJ2000's `Decoder` class is built to write files or drive a display from command-line style parameters; it does not hand back a pixel array. So I run its pipeline myself, the same way `Decoder` does. I fill a `ParameterList` with the defaults from `Decoder.getAllParameters` and wrap the stream in `ISRandomAccessIO`. `FileFormatReader` tells me whether this is a JP2 file, and if it is, I seek to the first codestream. From there the chain is: the header decoder and its specs, the original bit depths, the bitstream reader, entropy decoding, ROI descaling, dequantization, the inverse wavelet at the reader's resolution level, the data converter, and the inverse component transform. Only for JP2 files I also add the channel-definition, resampler, palette and colour-space mappers, because a bare codestream has no colour-space boxes.

Then I pack the samples. I take at most three components: with one component each sample becomes a grey pixel, and otherwise component c fills the byte at shift 8*(2-c) over an opaque background. Each sample is shifted right by the component's fixed point and level-shifted by half its nominal range. It is then clamped to that range and scaled to 8 bits, down when the depth is over 8 and up when it is under. I read blocks tile by tile with `getInternCompData` and place each one using the component's offset from the image origin.

Errors need care. The caller expects IOException, so I rethrow any IOException unchanged and wrap every other exception from JJ2000, with its message and cause, into an IOException.

Tests should decode a small JP2 file and the same image as a bare codestream, and check the dimensions and a few pixel values for both a greyscale and an RGB image. They should also cover a WSQ sample and an unknown MIME type falling back to BitmapFactory. For `createFaceImageInfoFromStream`, they should check that a DG2 with images returns its first image, and that a DG2 without images returns null.